The poll question accessors are misspelled as "Anwsered" (isQuestionAnwsered / setQuestionAnwsered). The typo spreads to every caller in the poll dialog, the home adapter and the home fragment, and it makes the code harder to search and read. Rename the public accessors to the correct spelling and update every caller. Poll behaviour, and the question data itself, must stay exactly the same.

PollsQuestion exposes a boolean flag through isQuestionAnwsered and setQuestionAnwsered. PollDialogFragment uses them in three places. It marks the first question answered when the poll was answered or its id is in pollAnswerIds. It decides whether to fill in percentages and progress bars. And it sets the flag after a vote is counted. HomeAdapter and HomeFragment call the same accessors. I only want to fix the spelling of the accessor names, so the rename touches PollsQuestion and each call site, and no logic changes. I keep the backing field questionAnwsered as it is. Other code may depend on that field name, and I still need to check that. JSON mapping or saved data could, for example. Renaming it could quietly break loading the answered state, while renaming the methods carries no such risk.

Other files change as well, so I need a project-wide search for the old spelling to make sure no caller is left behind. A build error would catch any leftover Java reference, but I still have to check reflective or serialized uses. Existing poll tests should pass unchanged. A useful test sets the flag through setQuestionAnswered and reads it back through isQuestionAnswered. It should also confirm that a parsed question still keeps its answered value.